Creating a PlayerControllerView in code with only a Context, as `new PlayerControllerView(activity)`, gives no usable controls, because without attributes there is no layout to inflate. The view should come with its standard controller layout by default. An XML attribute or an explicit override should still replace it.

Today controllerLayoutId is only set from the controller_layout_id attribute when attributes are given, or later through setControllerLayoutId. When the view is built with just a Context, the field keeps Java's default of 0, and initializeViews then has no real layout resource to inflate. So the play/pause button and seek bar the test looks up by id, presto_play_pause_button and presto_seek_bar, probably never exist. The simplest fix is to initialize the field to R.layout.cl_player_controller_view. That default holds whenever nothing else supplies a layout.

I prefer this to adding a fallback inside the constructor branches or inside initializeViews. A field initializer covers every constructor path at once. I will also update the Javadoc so it states the default.

One thing still needs a look. When attributes are present, the attribute read may pass 0 as its fallback value, which would overwrite the default. It should fall back to the current field value instead.

The new test constructs the view with only a Context and drives playback through its buttons. That pins the behaviour down.